The cave tile size of 64 pixels is hard-coded as a bare literal in many places. It appears in square position calculations, map bounds, event image sizing, corner marker anchoring, and the centring of the player icon and its character icons. Nothing ties these copies together. If the tile size ever changes, or one copy is edited and another is missed, sprites will drift off-centre or the map bounds will stop matching the tiles. I want every use to refer to one shared definition of the square size, with no change to how anything looks today.

Right now PlayerIconSprite centres itself inside its occupied square by offsetting from getPositionX()/getPositionY() by (64 - width)/2 and (64 - height)/2. The three character icons use the same literal. chaIcon1 sits 8 px below centre. chaIcon2 and chaIcon3 sit side by side 8 px above, pulled together by the `extra` value of 1. Square computes its pixel position as tileX * 64 and returns 64.0f from size(). CaveMap multiplies tile counts by 64 for its maximum positions, SquareEvent sizes the pit image to 64 by 64, and the outOfDeep markers anchor to getPositionX() + 64. Every one of these assumes the same tile size without saying so.

The fix is to route all of these through a single SQUARE_SIZE constant in the existing Cons utility class. Cons already holds CAVE_LEFT_PADDING, which CaveMap uses, so it is the natural home. One alternative is to call occupiedSquare.size() inside the sprite, since Square already exposes it. But CaveMap's bounds and SquareEvent's image sizing have no Square instance at hand, so a static constant reads more uniformly. size() itself then returns the constant too, so the two paths cannot disagree.

For the value, I make it 64 as a float, or at least a type that mixes cleanly with float arithmetic. That keeps the (SQUARE_SIZE - width)/2 expressions evaluating exactly as before, and setSize keeps accepting it. The 8 px icon offsets and the 1 px `extra` nudge stay literal. They are layout tweaks, not tile dimensions, and scaling them with the tile is a separate decision. The comments that cite 64 px (the 51.2 px marker offset by 6.4 px, tile 3 starting at pixel 192) still hold at 64. They should probably be worded so they don't go stale if the constant changes. Other uses of 64 elsewhere in the project still need a look, since some may mean tile size and others may not.

A test should pin down that a Square at tileX 3 still reports getPositionX() of 192. It should also check that CaveMap.getMaxPositionX() for 13 tiles equals 832 plus CAVE_LEFT_PADDING, and that a 51.2 px wide player icon lands 6.4 px inside its square. That confirms the refactor changes no pixel output.